The account information screens need tests for the customer's mobile number, not just the name. The number should show its country code exactly once, ahead of the number, and an edited mobile should still be there when the screen is opened again. That holds for the Compose version and for the view-based versions.

Today the Compose test only checks that a first-name change is kept. A doubled code or a lost mobile edit would go unnoticed. A picture of each reopened screen is also wanted, so the mobile row can be checked by eye.

The Compose test signs in and opens AccountInfoComposeActivity. It finds the node showing "Demo" and clicks the child carrying a ContentDescription, which is the field's edit button. It waits until that node reports IsEditable, types "Dana" and clicks "Save changes". It then waits for the "Account information updated" toast and for the screen to finish. Finally it reopens the screen and only looks for "Dana". The mobile row is never read or edited, so neither a doubled "+965" nor a dropped mobile change would fail it.

The mobile needs the same edit-button, wait-for-editable, type sequence as the first name, so I am pulling that sequence into a small Activity.edit(text, typed) helper rather than copying it. Before editing, I assert that the node found by "50000000" exposes exactly "Mobile number", "+965", "50000000". That pins the code appearing once and before the number. The texts() helper this relies on still needs a look to confirm it returns the merged texts in drawn order.

Before saving, the test edits the mobile to "50000009" and checks, on the reopened screen, that both "Dana" and "50000009" are found. For the picture I am using the fixture's png, which draws the decor view into a bitmap and writes it under target/. Drawing a real bitmap probably needs GraphicsMode NATIVE on the class. A fixed w411dp-h891dp qualifier keeps the layout and the image size the same from run to run. The view-based tests get the matching mobile checks and pictures, and the file needs the assertEquals import. One edge case: edits look nodes up by their current text, so the name edit must not disturb finding the mobile by "50000000". It shouldn't, because the two rows are separate nodes.